The SplashModule provision factories in the di package are tied to an in-house injection layer, injection.InstanceFactory and injection.ProvisionChecks. They should rely on Dagger's own factory contract and null-check helper instead, so the module fits the standard Dagger runtime and the custom layer stops being a dependency.

ProvideSessionManagerFactory implements InstanceFactory<SessionManager>. Its static provideValue(SplashModule) passes the result of provideSessionManager() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behavior itself is fine. The only problem is that the types come from the injection package instead of Dagger. I am swapping the interface for dagger.internal.Factory and the helper for dagger.internal.Preconditions.checkNotNull. I am not writing a local shim. Factory is the type Dagger-generated code and components expect, and keeping two parallel abstractions is what we want to get rid of. The null message stays exactly the same, and so does the javadoc link, which now points at Factory.

The same swap applies to the sibling factories: DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, PlatformSettings, TrackingService, StartupSettings, and the StartupChecker factory that takes a Provider<StartupLoader>. I still need to check for any remaining users of the injection package before it can go. A test should pin down two things: provideValue returns the module's instance, and a null from the module throws with that same message.